The custom IQ classes in the smack package, UnsubscribeBotIQ among them, are written against Smack's newer parser API: the org.jivesoftware.smack.xml parser, event enums and an IQProvider.parse signature that takes an XmlEnvironment. The Smack version this project builds against still expects the xmlpull-based API. These providers need to match that older provider contract so they compile and get invoked during IQ parsing. Parsing behaviour should stay the same.

Right now UnsubscribeBotIQ's provider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next() returning XmlPullParser.Event values. It hands TEXT_CHARACTERS to parseResults and stops on END_ELEMENT named "unsubscribebot". The Smack in use probably defines IQProvider.parse as (XmlPullParser, int) throws Exception over org.xmlpull.v1.XmlPullParser. That means this override does not line up with the base class. The same mismatch appears in MiyunDirectoryModifyIQ, QueryJoinGroupRequestIQ, MucVoteIQ, MucRoomSubIq and further classes, so they all need the same treatment together.

I'm switching the import to org.xmlpull.v1.XmlPullParser and dropping the imports for XmlEnvironment, IOException, XmlPullParserException and SmackParsingException. The provider signature becomes (parser, initialDepth) throws Exception. Event checks move to int comparisons against XmlPullParser.TEXT and END_TAG. parseResults becomes throws Exception so it fits the looser contract. The loop logic stays as it is: every text event calls parseResults, and it exits on the matching end tag. Adding an adapter layer instead would only hide the mismatch; matching the library directly is simpler. AkeyIQ itself probably needs a look, since parseResults may override something declared there. A test should feed an unsubscribebot element with Base64 text through the provider and check the decoded response. It should also check that the loop ends at the closing tag.